The firmware update view's method for showing firmware file data has parameter names that probably do not match what is passed in each position, and its doc comment describes the data vaguely. Callers and implementers cannot tell which string is which. Names and documentation should describe the actual values.

Today mostrarDatosArchivoFirmware in IFirmwareUpdate.View declares hardwareCompatible, version, equipo and fechaProgramación as its four strings, then lineas, fileString and size. The comment only says lineas and fileString hold the file in two forms and that size is passed separately. As I read it, the first slot actually carries the version, the second the date, and the fourth the compatible hardware. The array is the code bytes to send, the list is the accepted hardware versions, and the int is the total byte count. The first four parameters are all String, so the compiler cannot catch a mislabelled slot. A reader trusting the names would put values in the wrong fields. I rename in place to version, fecha, equipo, hardwareCompatible, arrayDatosCarga, listHardwareCompatible and bytesCargaTotal, and rewrite the comment to match.

I keep the types and arity unchanged, which keeps existing calls compiling. Reordering arguments or wrapping them in a value object is the bigger alternative. It would touch every caller for no gain in behaviour, and this cleanup sits alongside other renames of opaque parameters elsewhere. The naming also drops the accented identifier. The implementing view and the presenter still need a look. Their parameter names and the fields they fill should follow the same order, because a mismatch there is exactly the bug these names would hide. A test should pin down the order by calling the view with distinct strings. It should check that version, date, equipment and hardware land in their own fields.